The feed test checks paging and a reload of page 1, but nothing checks what happens when the feed is reloaded while it is already scrolled to its last row. There are three ways to reload: tapping the logo, choosing the "all" row in the options dialog, and a news-feed event on the app bus. After any of these, the feed should start again from page 1 and still page all the way to the final row. If it gets stuck short of the end, users lose older posts until they restart, so each of these reload paths needs a test.

Today the test scrolls until the feed holds 20 rows and asserts that a `post_create?page=1` request went out after that point. It never reaches the true end, which is `total` rows, and then reloads. That is where paging state can go stale. The fragment keeps `page`, `loading` and `isLastPage`. If a reload fires after the last page has been reached, `isLastPage` or `page` may probably keep their old values. A scroll that lands mid-reload could also leave `loading` set. Either way the feed would stop below `total`. I want all three triggers covered in one loop so they are held to the same rule: reach the end, reload, reach the end again.

The key helper re-scrolls on every poll. It scrolls to position 0, idles the main looper, then scrolls to the last row and checks `rows(feed) == total`. `Backend.await` can then keep nudging the load-more listener rather than relying on a single scroll. Before each reload I idle for 100 ms so the last row is really laid out. Right after the reload I call `scrollBy(0, -1)` with no idle in between. This mimics a finger still resting on the list, and it is the edge case most likely to start a next-page load that races the page-1 reload. For the options path I open `img_options`, take the latest `AlertDialog` and click item 0, which is the "all" choice. The event path posts a `NewsFeedEvent` through `AppBus.getBus()`, so both need imports, along with `BooleanSupplier`.

What the test must pin down is that after every reload the feed again reaches exactly `total` rows. A failure here is hard to read from the assertion alone. So if the await fails, I print the fragment's `loading`, `page` and `isLastPage` through `ReflectionHelpers`, plus the last few request lines, and then rethrow. Any fix in the feed fragment itself still needs a look once this shows where it stalls.